Toasts and snackbars across the app pass their display duration as bare integers such as 0 and 1, with comments explaining them. Readers have to know each API's numbering to see how long a message stays up. The calls should state their durations by name, and every message must keep exactly the duration it has today.

In SnackbarRunnable, both branches call Snackbar.make with a literal 0 as the duration. One is the "file saved to downloads" message, the other the generic error. A comment above the first tries to explain the 0, calls it MessageBar.make, and still does not say what 0 means. The trap is that 0 is Toast.LENGTH_SHORT but Snackbar.LENGTH_LONG, because Material numbers snackbar durations differently (short is -1). Copying the Toast mapping here would quietly shorten both snackbars. So I map 0 to Snackbar.LENGTH_LONG and drop the misleading comment, since the constant now says what it meant.

The same cleanup runs through the other call sites. Snackbar 0 becomes LENGTH_LONG. Toast 1 becomes Toast.LENGTH_LONG and Toast 0 becomes Toast.LENGTH_SHORT. Comments that only decoded the numbers go away. Other files probably still need a look for leftover literals. A test, or a check of the compiled constants, should confirm that each call passes the same integer as before, so user-visible timing does not change.